The Hilt key-provider factories for our view models, such as the scouting-trip one, rely on unclear `unnamed.Provider2` and `unnamed.DialogHelpers` types. They should use the standard Dagger and javax.inject types, so the DI wiring is recognizable and works against the real framework contracts.

Right now `CreateScoutingTripViewModel_HiltModules_KeyModule_ProvideFactory` implements `Provider2<String>`. Its static `provide()` gets the key from `CreateScoutingTripViewModel_HiltModules.KeyModule.provide()`, null-checks it with `DialogHelpers.checkNotNullFromProvides`, and returns it. Neither name says what it is. A "dialog helper" doing a provides-null check is confusing, and a factory that isn't a `javax.inject.Provider` probably can't be handed to Dagger-generated components that expect that interface. The fix is to implement `javax.inject.Provider<String>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. The method shapes stay as they are: `get()` delegating to `provide()`, and the check-then-return.

The same swap has to be made in every sibling KeyModule factory under farms, field, observation and scouting_trip. The `unnamed` types still need a look for other callers before they can go. A test should check that `get()` returns the same string as `KeyModule.provide()`.